When a later step of creating a level 2 node fails (for example the tail insert when site_info is too long), the call reports failure. Yet the coordinate and alias rows are still written and committed. A failed create or update should leave nothing of the node behind.

In DbCmOSM the helpers (insCmLevel2Tail, insCmCoord, insCommonTAliasList and the update variants) share the caller's connection. Each catches its own SQLException, rolls back and returns SQLR instead of throwing. The callers never check SQLR.result after these calls. They go on to the next helper on the same connection and then commit, so a tail failure rolls back the head, while the coord and alias rows written afterwards are probably committed. In the level 1 update path, SQLR.result is even forced to 10000 after the commit, which hides the failure. I'll check result after each helper and return at once. The helper has already rolled back, so the caller has nothing left to undo. getCountFromCoord doesn't get conn, so its failure needs an explicit rollback before returning. The same checks belong in the level 1 and level 2 insert and update paths.

The test creates a level 1 node and expects 10000. It then sets site_info to 300 characters, which is probably longer than the tail column allows, and expects setCmLevel2 to return 10001. It should find no rows at all in cm_t_level2_head, and none in cm_t_coord or common_t_alias_list with level2_id <> -1.